The local package server's stub data gains a second sticker package, "wink", a GIF package listed after "cats". The palette test needs it to preview a real downloaded GIF. The server test that turns the sticker list into records still expects a single package. It has to keep checking "cats" and also confirm the listing order.

Today stickerListBecomesRecords loads the emotion package infos and hands the whole infos.getDetails() list to saveAndLoad. It expects to get back one EmotionPackageRecord named "cats", with its icon URL and package header. That quietly relies on the listing holding exactly one entry. With wink now served as well, the full list would turn into two records, and the single-record assumption either breaks or becomes ambiguous, depending on how saveAndLoad treats extra rows. That needs a look.

I'd rather not loosen the test into searching for "cats" by name. Instead I assert the list size is 2 with a comment naming the order (cats, then wink). Then I pass only subList(0, 1) to saveAndLoad, so the existing name, icon-URL and header checks stay exactly as they were. The size assertion pins down that the server lists two packages. Wink's own download and GIF decoding are exercised by the palette test, so I don't duplicate them here.